The application class is moving from com.valmezo.nncc.common.NNApplication to com.valmezo.nncc.app.App. UserHttpRequest still reaches the old class for its shared LoginInfoUtil, so it will not compile once the old class is gone. It needs to use the new application class.

UserHttpRequest keeps a public static LoginInfoUtil that is built when the class loads from NNApplication.getInstance(). Its only tie to the old application class is that import plus that one call. The app-wide singleton is being renamed and moved into the app package, and the same swap is going into UserCouponsAction, CouponsHttp, HttpClient and InquirePopupWindow. So this file should change in step with them, pointing the import and the initializer at App.getInstance().

I am keeping the static field as it is and not turning it into a lazily built helper. That stays a pure rename with no change in behaviour, and it matches the sibling classes. It does carry a load-order limit, as the UserCouponsAction comment notes: App's instance has to exist before the class is first touched. App.getInstance() probably keeps the old contract, but that still needs a check.

Any remaining NNApplication references elsewhere in the project also need a sweep. A build that compiles with the old class deleted is the real proof. A small check could confirm that utils is non-null after App starts.